Leaving the contract combo screen does not detach it or its four pager pages from the app's quote and contract-change listener lists. The application keeps notifying pages whose screen is gone. That leaks the destroyed activity and its views, and it does useless redraw work on every tick. Once the screen is destroyed, neither it nor any of its pages should still be registered for real-time data, current-contract, K-line change or K-line cycle events.

Today ContractComboActivity builds its pages as plain objects: DetailLinePageActivity, KLinePagerActivity, DetailListPageActivity and an anonymous DetailFullPageActivity. Each page joins FQApp's listener vectors through the combo activity, and the combo itself adds itself as a real-time data listener. The pages are never started as activities, so their own lifecycle callbacks never run. Nothing takes them off those vectors, and DetailLineActivity's onDestroy only cancels the redraw thread. The detail full page is not even kept in a field, so it cannot be reached later.

My fix keeps that page in a field. Each page class gets an unregister method that mirrors exactly what its register call added; for the K-line page that also covers the K-line change and cycle listeners and kLineView's own listener. The combo's onDestroy then unregisters every page, cancels the minute chart's update thread, and removes itself. Tying the teardown to the combo's onDestroy is the only option, because that is the one lifecycle event these pages actually share. The standalone minute-line and K-line activities should also unregister in their own onDestroy, so they get the same cleanup when they run on their own. The test destroys the combo through the instrumentation. It then reads the four FQApp vectors by reflection and asserts that neither the combo nor any page is still in any of them.